The export job list screen is still tied to the old recording export controller type, which is now superseded by the recording export repository. The composable wrapper that renders the job list should accept and pass along the repository, so the export UI uses the repository-backed data source end to end.

ControllerLambda is a small composable wrapper implementing z5.e_2. It stores a $controller field, a $$changed flag and a kind. Both branches of its switch do the same thing: they null-check the controller with A5.k_2.f and call ExportScreens.ExportJobList with the controller, the composer, and the changed flags with the low bit set. Right now the field, the constructor parameter and the local variables are all typed as RecordingExportController. Since the export screens are moving over to RecordingExportRepository, this wrapper has to hold and forward that type, or ExportJobList's new signature won't line up.

I only change the types and keep the names ($controller, the locals, and the "$controller" string passed to the null check), so the lambda's shape and the recomposition call stay the same. ExportJobList itself and every place that builds ControllerLambda probably have to change as well, so I'll check them. A test should show that the job list renders from a repository instance when it is recomposed through this lambda, for both kind values.